The swim-steering code that turns this axolotl-style mob toward its target has noisy, redundant casts in its yaw and pitch math. They make the angle formulas harder to read and to compare with the identical steering in the sibling cheeks variant. I want that math tidied so it reads plainly, with no change to how the mob turns or tilts.

The move control converts the offset to the target into a yaw by taking `Mth.m_14136_(dz, dx)`, scaling it to degrees and subtracting 90. It gets pitch the same way from `dy` and the horizontal distance. The scale factor is written as `(double) (180 / Math.PI)`, but `Math.PI` is a double, so the quotient is already a double and that cast adds nothing. The horizontal distance is written `(double) (float) Math.sqrt(...)`. The outer double cast is also redundant, because the float is widened again when it is passed to `m_14136_`, which probably takes doubles. I drop the pure no-op casts in both the yaw and pitch expressions, and the sibling `AxolotlcheeksEntity` gets the same edit so the two stay alike.

The one thing I must not touch is the inner `(float)` on the square root. It rounds the distance to float precision before the atan2-style call. Removing it would change pitch by tiny amounts and break the promise of identical behaviour, so it stays. The clamp to plus or minus 85, the 5-degree pitch step and the speed scaling are left alone. A test should check that yaw and pitch come out bit-for-bit the same for a range of offsets, including zero horizontal distance and straight-up or straight-down targets.